Two navigation problems need fixing. When the app starts online with a saved account but no stored sign-in result, nothing asks the user to sign in again, so they are stuck without a session. Also, asking for a special offer from a place that was opened from an offer's detail should open that offer over the place, with Back returning to the place.

At startup, after `startlogin()`, the code only handles `!login` when there is no connection. In that case it drops the saved account, shows the not-connected toast and calls `openLogin()`. When the device is online and `login` is false, meaning an account is saved but no auth response is stored, no branch runs. This happens, for example, when someone goes back from the registration-finished screen to the phone screen and leaves the app there. I'll add an online `else if (!login)` branch that also calls `openLogin()` but keeps the account, so the user can sign in again on the phone screen. The offline branch stays as it is. A test should cover this: Back from the finished screen, restart, send the number, then check that an auth response is stored and home is shown.

For the offer detail, the code reuses any `FragmentOfferDetail` it finds by tag and gives it new arguments. That is wrong when the found fragment is still added underneath a place opened from it. Reusing it probably fails, or at least breaks the back stack. So I'll create a new fragment when the found one `isAdded()`, and keep reusing only a detached one. The test should open the offer from the place, press Back and check that the top back-stack entry is `FragmentDetailWifi`.